The helper that gates the version-specific paths in the gallery-saving code is named as if it checks for an API level above 29. In fact it returns true on Android Q itself. That misleads anyone reading the callers about which releases take the MediaStore, RELATIVE_PATH and FileUtils.copy paths. Rename it so the name matches the check, with no change in behaviour.

The private helper isAPILevelHigherThan29 returns Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. That is an inclusive check against Q, so it is true on Q as well as on later releases. The name says "higher than 29", which reads as strictly greater than Q, so it does not describe the comparison. The comments at the call sites already talk about "Q and above" and "FileUtils.copy exists only from Q", which disagrees with the name. A reader could wrongly think Q falls into the legacy branch.

I could change the comparison to match the name, but that would move Q devices onto the legacy insertImage, DATA column and manual-copy paths. Per the comment, FileUtils.copy exists only from Q, so Q devices belong on the new path and the comparison should stay as it is. The right fix is a name. I'm choosing isAtLeastQ because it states the inclusive bound directly and matches the wording of the comments. The helper is private, so the only places to update are its callers in this object: saveImageToGallery, the RELATIVE_PATH versus DATA choice, the stream copy, and getUriFromPath. Nothing outside the object should be affected, though a quick project-wide search for the old name is cheap reassurance. Behaviour is unchanged. If there are tests, the boundary worth pinning down is that SDK_INT equal to Q takes the new branch.